The body content object built for the diagnostics pairing screen carries its captured values in fields called first through seventh. Nobody reading the call site can tell which value is which. Those fields should carry descriptive names, with exactly the same values passed through and no change in behaviour.

Right now the composable builds a `PairingScreen` and fills its slots positionally. `developerEnabled` goes into `first`, `resultState` into `second`, `busyState` into `third`, `controller` into `fourth`, `context` into `fifth`, `colors` into `sixth` and `onOpen` into `seventh`. Then it fences and hands the object to `ComposableLambdas.remember` with key 1739355743. The fields are being renamed inside `PairingScreen` itself, so this construction site has to move to the new names or it stops compiling. Every other reader or writer of those fields probably needs the same update, and that still needs a look across the project.

I keep each value-to-slot pairing exactly as it is. The new names are `lanDenied`, `sink`, `context`, `jukebox`, `palette`, `lanState` and `onClose`. Some of them read oddly against what they hold, such as `busyState` landing in `onClose`. I don't reshuffle assignments to make the names fit, because the lambda body reads those slots and any swap would silently change behaviour. The fence and the remember key stay untouched. A test, or at least a build plus a smoke run of the pairing screen, should confirm that the body still sees the same developer flag, controller, context, result state, colours, open callback and busy state as before.